The test shell carries a wrapper for starting the welcome screen and following it to the next screen. It only launches the given activity and then follows for 20000 ms, yet it hides both steps from the tests that read like scripts. Only a couple of tests use it. TimeControlTest and MainShellTest should spell out the launch and the follow themselves, and the shell should lose this extra entry point. While there, the shell's comments should say briefly why statics are reset between tests, without notes that only repeat the code.

Right now startToNext calls launch(welcome, null) and returns follow(20000). That is all it does. TimeControlTest and MainShellTest call it with WelcomeActivity.class and then take .get() to check for MainActivity. The wrapper fixes the follow timeout and the null intent, so a test that needs a different timeout or an intent has to skip it anyway. Keeping both routes means two ways to do the same thing. I am removing the wrapper and writing Shell.launch(WelcomeActivity.class, null) followed by Shell.follow(20000).get() in each caller. Same calls, same timeout, so the behaviour of those tests does not change. Before deleting it I still need to search the rest of the test sources for any other callers.

The rest is comment cleanup. In the teardown loop, the comment on the swallowed RuntimeException can go if I rename the catch variable to alreadyDown, because the name then says why the exception is ignored. In prepare, two comments explain the same idea: one covers clearing launched and the AppManager activity list, the other the resets of UserInfoUtil, ControlServer and SchemeExternalManager. I will merge them into one comment before that block, saying that one JVM runs many tests and we drop what an earlier test's app left in the app's statics. The javadoc on launch only repeats what setup() does, so it goes too.

No new test is needed. The two changed tests still have to reach MainActivity through the welcome screen, and that check already covers this.